The sign-in screen turns on WebView remote debugging in every build, including release builds. It also pops up a toast showing the access token and its expiry when the identity provider redirects back. Only debuggable builds should allow web inspection, and the token should never be shown.

On KitKat and later, IDPLoginActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition. In the redirect handling, once authValidated is set and mPresenter.onLoginButtonPressed is called, it calls ShowToast with ACCESS_TOKEN and EXPIRES_IN joined by a slash. That toast was probably left over from debugging, and it puts the token on screen for anyone nearby. I will delete the toast outright and not gate it, because nothing needs it for sign-in to work.

For the debugging switch, I will check ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags and not BuildConfig.DEBUG. The flag reflects how the installed app was actually built, and it needs no generated class. The KitKat version guard stays.

Robolectric's ShadowWebView does not record this static call, so the test needs a small custom shadow that stores the value it receives. The test should check that the value is false for the non-debuggable test app. It should also check that no toast with the text "idp-token/3600" appears after the callback.